Fragments call the shared network client under a mix of names for the same thing. A GET is `getRequest` in some places and `fetch`, `fetchJson` or `requestJson` in others, and a POST is `postRequest`. The base URL is read as both `baseUrl` and `BASE_URL`. The user id comes from `getUserId` even though callers are meant to use `getUserId2`. Each screen, including the offer details screen, should use one consistent set of names: `ApiClient.get`, `ApiClient.post`, `ApiConfig.BASE_URL` and `getUserId2`. This keeps new code from copying the old variants, with no change in behaviour.

The offer details fragment makes five kinds of network call. `loadPreCheck` and `loadOfferDetails` issue GETs through `ApiClient.getRequest`. `loadPhoneByEmail` builds its URL from `ApiConfig.baseUrl` and posts through `ApiClient.postRequest`. The accept-offer call posts to `acceptOfferUrl` with `profileId` taken from `getUserId`. `sendContactEmail` passes `getUserId` into `EmailActiveUtil.checkEmailUser`. Other screens already use `BASE_URL`, and the dashboard presenter reaches GETs through three more names, so the same operation is spelled many ways.

I want every caller on `ApiClient.get`, `ApiClient.post`, `ApiConfig.BASE_URL` and `getUserId2`. I could keep the old names as aliases, but then both spellings stay in use and drift again. Moving all callers at once lets the old names be retired. Within this fragment only the names change. URLs, parameter maps, the `roleId` substitution and the `ResponseCallback` bodies stay as they are. I still need to confirm that `get` and `post` take the same arguments and behave like the methods they replace, for example in headers and caching. The same goes for `getUserId2` against `getUserId`, since the id ends up in request bodies. I'm not sure why the accessor carries the `2` suffix, so I'll check its definition rather than assume.

The same rename has to land wherever the old names appear. That includes the expense report detail screen, the dashboard presenter (its `fetch`, `fetchJson` and `requestJson` calls), the withdraw-interest fragment, and probably more. The presenter's `otherStrengthUrlKey` and the fragment's `roleByStatusUrl` field build strings from the user id when the class or fragment is created, so they just switch accessor. The presenter's comment warns that a null id there breaks class initialisation, and `getUserId2` keeps that risk. After the change, a project-wide search for the old names should come up empty.

A test should fix the observable requests. Pre-check and offer details should still issue GETs to the same URLs. The phone lookup should still POST `roleId` and `emailAddr` to `BASE_URL` plus the GetPwcUserPhone path. Accept-offer should still POST with `profileId` equal to the current user id.